The card focus listener draws focus strokes on MaterialCardView cards through a project-local ColorUtils.getColor helper. Focused cards should get the accent blue stroke. Unfocused cards that are not the active card should get the neutral surface_variant stroke. The wanted outcome is the same two colours, resolved through the standard AndroidX colour lookup, consistent with the other focus listeners.

Right now, when a MaterialCardView gains focus, CardFocusListener2 scales it up and sets strokeColor from ColorUtils.getColor(activity, R.color.v3_accent_blue) with a stroke of about 2dp. When a card loses focus and is not activeCard, it gets ColorUtils.getColor(activity, R.color.surface_variant) with a stroke of about 1dp, so the active selection stays visible. The problem is the ad hoc ColorUtils helper. The Java FocusChangeListener and the MainActivity coroutine are also moving off their helpers, ColorUtils and PermissionRequester, onto ContextCompat and ActivityCompat. Keeping one Kotlin listener on ColorUtils would leave it behind that helper.

I'll import androidx.core.content.ContextCompat and swap in ContextCompat.getColor at both call sites. Stroke widths, the activeCard exclusion and the animation stay the same. Anything else still calling ColorUtils needs a look. A test should confirm that focusing a card gives the accent colour and 2dp width, and that blurring a non-active card gives surface_variant and 1dp while the active card keeps its highlight.